Toast calls in the relation and search screens are inconsistent. SearchFragment, AttentionFragment, ProfileActivity and FeedbackActivity each import a toast helper from a different package: app.util, app.modules.common.util, core.lib.common.util or app.core.common.util. They also call it under different method names, such as show, showToast and showError. We want every one of these screens to use the single toast utility in app.util, with one call shape. That way error and success messages behave the same everywhere, and there is only one helper to maintain.

SearchFragment imports app.util.ToastUtil and calls ToastUtil.show in its failure branches for search, follow, unfollow and unblock. It makes the same call for the success message after an unblock. The sibling screens differ. AttentionFragment uses app.modules.common.util.ToastUtil with both show and showToast. ProfileActivity uses core.lib.common.util.ToastUtil with showError and showToast. FeedbackActivity uses app.core.common.util.ToastUtils.show. The target is app.util.ToastUtils.showToast, so the plan is to switch the import and rename each call to showToast.

I am keeping showError out of the plan. The ProfileActivity failure paths could keep it, but it would split the API again, and showToast covers both error and success text. The setOnSingleClickListener import in the other screens moves to app.util as well. SearchFragment already gets it from there. Several callers wrap the toast in try/catch so that a failure does not skip the logging or the return that follows. I leave those guards as they are, and only the call inside each one changes.

Other call sites of the old helpers probably still exist. I need to search for each old import and decide whether the old classes can be deleted once nothing references them. A test should confirm that a failed follow, unfollow or unblock in SearchFragment shows result.errorMessage. It should also confirm that a successful unblock shows the block_toast_unblock string with the nickname and still posts "un_block_success" with the uid as a string.